The footprint effects and the drawer pages still refer to the core scene-graph types by opaque placeholder names. The event-data base is pc.b_2, entities are pc.a_2, sprites are ad.d_2, animated sprites are ad.b_2 and scenes are xc.c_2. Code like DustEffect's startFootPrint, showFootPrint, alignDust and createFootPrint is hard to read and review because nothing says what a cast or parameter actually is. These types should go by their meaningful, package-qualified names everywhere they appear. Behaviour must stay exactly the same: the same alignment maths, the same blend constants and the same recycling.

Right now DustEffect overrides the FootPrintAnimator hooks using placeholder types. startFootPrint and showFootPrint take pc.b_2 and cast it to ad.d_2 before calling F(), alignDust and playDustEffect. recycleFootPrint calls v() and a() on a pc.b_2. createFootPrint builds a DungeonActor with blend factors 770 and 771 and returns it as pc.b_2. alignDust reads the entity's s and t fields through pc.a_2 casts, next to zc.a_2 casts for S() and z(). All of it works. The problem is that a reader cannot tell that pc.b_2 is the event-data base, pc.a_2 the plain entity and ad.d_2 a sprite.

The need is purely about naming. These classes now have readable homes: entity.EventData, entity.Entity, sprite.Sprite, sprite.AnimatedSprite and scene.Scene. Every reference has to follow, or the file stops compiling. One option is to use imports and short names, but that would put short class names next to local variables called sprite and eventData, which is confusing. I'll use fully qualified names inline, matching the style the file already has for casts like zc.a_2. The local variable sprite has the same spelling as the sprite package, so the package-qualified type names have to resolve as intended; I should confirm that when compiling.

The zc.a_2 casts, vd.c_2 context and td types are not being renamed here, so I'll leave them alone. That keeps the change a mechanical type substitution. In alignDust each direction case keeps its formula. UP and DOWN call sprite.k with diffScaleOffset on S(), V, 0.5f and s, and subtract W from z() plus t. LEFT and RIGHT go through EffectHelper.applyCoordinateOffset with the 0.75f factor. Only the cast target changes from pc.a_2 to entity.Entity.

The FootPrintAnimator base declares these signatures, so its abstract methods must switch to entity.EventData together with every subclass. WalkShadowEffect and ShadowEffect need the same treatment. ShadowEffect's primaryShadow and secondaryShadow fields become sprite.AnimatedSprite, and its recycleFootPrint loop over f0 children becomes entity.EventData. Drawer pages such as DecorPage touch the same types, with entity.Entity gridRoot, sprite.Sprite highlightSprite, scene.Scene and the onInit signature, so they move at the same time. DecorPage also fetches its texture through CommonAssets.getTexture with a nested CommonTextureType import, not EffectPlayer and the dollar-sign form. I need to confirm that CommonAssets actually exposes getTexture.

Edge cases are few, but I have to check them. startFootPrint null-checks eventData2 before use. showFootPrint does no null check, which stays as it is. DungeonActor must still be assignable to entity.EventData and castable to sprite.Sprite, so the hierarchy behind the renamed classes has to keep that relationship. If anything still refers to the old placeholder names, or duplicate classes remain under both names, overrides could silently become overloads. Keeping the @Override annotations catches that at compile time.

For verification, the main check is that the whole project compiles with no remaining references to pc.b_2, pc.a_2, ad.d_2, ad.b_2 or xc.c_2. Behaviourally, a test should pin alignDust's output coordinates for each direction against a stub entity with known S(), z(), s and t and a sprite with known V and W. It should also confirm that createFootPrint still yields an actor with P of 770 and Q of 771, and that recycleFootPrint still calls v() and then a().